In the search-resumes result screen, the item click handler names the selected resume object `zhiw_id`. That reads as "job ID", but it actually holds a whole resume entry. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behavior.

In `SearchResumesResultAty`'s `onItemClick`, the code takes `resumesList.get(arg2)` into a local `SSJLInfo` called `zhiw_id`, then copies its `getId()` into `jianli_ID`. Only after that does it build the Intent for `ResumeInfoActivity`. The name is wrong twice over. The object is a resume (jianli), not a position (zhiwei), and it is the whole entry, not an id. Someone reading `zhiw_id.getId()` could easily think a job ID is being passed along. I'll rename the local to `jianli` so it matches `jianli_ID` and the resume-detail flow.

This is a purely local rename. Nothing outside the handler sees the variable, and the extras put on the Intent stay the same. The same naming problem shows up in the category pickers, where a `CategoryBean` is called `id`, so I'm fixing those alongside this one. No test is needed beyond checking that tapping a result still opens the right resume.